In CustomFont's line-wrapping loop, the width recorded for each wrapped line is chosen by an inline conditional that repeats the same test as the branch right after it. This makes the logic hard to follow. Please restructure it for readability without changing any wrapping output.

When a character pushes lineWidth to maxWidth or beyond, the loop records the line's start, width and length. The width currently comes from a ternary on lineStart == breakPos, taking previousWidth or measureWidth(chars, lineStart, breakPos - lineStart). The very next statement branches on that same condition to pick the length and decide how breakPos and lineWidth advance. Because the same decision is made twice, a reader has to check that the two halves agree, and a later edit to one could easily miss the other.

I'll move the width append into each branch next to its matching lengths append and drop the ternary. The values don't change, because lineStart and breakPos are not modified between the old append and the branch. Only the order of appends across the separate starts, widths and lengths builders changes, and that has no effect. A test should wrap text both with and without a space inside the limit, and confirm that widths, lengths and starts match the current output.